On the product detail screen, the express-info section and the other detail fragments are fed in inconsistent ways, and child fragments cannot reach the page's top section tabs. The express-info fragment should take the product data the same way its sibling fragments do, and child fragments should be able to reach the top tab bar so that scrolling and tab selection stay in sync.

Right now the activity pushes `combineBean` into `createAccountFragment` through `setData`, but `expressInfoFragment` gets it through `setCombineBean`. This happens in two places: the null-guarded block and `updateSetFragments`. I'm reworking the express-info fragment, which probably lives in another file, so that it takes data through a `setData(combineBean)` entry point like its sibling. Both call sites in the activity have to switch to that name, or the build breaks. Behaviour stays the same: the null check in the first block is kept, and `updateSetFragments` still calls all three fragments unguarded, as it does today.

The fragments also need to drive or observe the section tabs. Rather than letting them dig through the view hierarchy, I'll expose `mTabSections` through a public `getTopTabView()` accessor. Fragments calling it will need to cast their host activity, and they should tolerate the tabs not being set up yet.

A test should check two things. After data updates, the express-info fragment receives the same `combineBean` that `createAccountFragment` receives. The accessor should return the initialized `TabLayout`.